In the mission list, an install-app mission row misbehaves once list rows are recycled. When a row that showed a spinning "in progress" icon is reused for another mission, the icon keeps rotating or stays tilted. A mission whose install callback finishes later can also redraw a row that now belongs to a different mission, so that row shows the wrong status. Each row should show only its current mission's state, with the icon still and upright unless that mission is actually in progress.

Right now `updateMissionUI` stores `convertView` in `mViewGroup`, sets the icon image, and in the in-progress branch it creates a repeating `ObjectAnimator` (repeat count -1, 1200 ms, linear) that rotates `mMissionItemIcon`. Nothing holds on to that animator, so when the adapter hands the same view to another mission, the old rotation keeps running. Any rotation it left on the icon also stays. Separately, the install callback that sets status 102 calls `updateMissionUI(mViewGroup)` whenever `mViewGroup` is non-null. `mViewGroup` is only the last view this mission was bound to, and that view may since have been rebound to another mission.

My plan is to use view tags so no adapter changes are needed. On the icon, I'll store the running animator under the `R.id.mission_item_icon` key. At the start of each bind I'll cancel any animator found there, clear the tag, and reset the rotation to 0 with `ViewHelper`, which fits the nineoldandroids animator already in use. On the row itself, I'll tag `convertView` with the mission that owns it. The callback then redraws only if `mViewGroup`'s tag is still `MissionInstallApp.this`. Rebinding another mission overwrites the tag, so a late callback from the old mission does nothing to the row. I'm reusing the existing id as the key because it is a real resource id, and the icon and the row are separate views, so the two tags don't clash.

The error toast in the callback still shows either way. I should check whether other `MissionAbstract` subclasses bind the same layout without setting the row tag. If they do, their rows keep the old tag and still pass the ownership check, which is not the behavior I want. A test should recycle one view from an in-progress mission to an idle one and check that the animator is cancelled and the rotation is 0. It should also fire a stale callback and check that the rebound row is unchanged.